The plus and minus click handlers in the cart adapter store the item index they read from the button's tag in a local called `size`. That name suggests a quantity rather than a position, which confuses anyone reading the message protocol. Rename it so the code says what the value is, with no change in behaviour.

In each of the two click listeners, the handler parses the view's tag into an int and puts it in `msg.obj`. It sets `arg1` to 33 for add or 34 for remove and sends the message to `DishesParticularActivity.h`. The comments already say that obj is the position of the item, but the local variable is named `size`. A reader could take that to mean a count or a list length and misread what the detail screen receives. The fix is just to rename the local to `pos` in both listeners.

The parsing, the `arg1` codes, the boxing into `msg.obj` and the handler target all stay as they are. The receiving handler probably reads obj as an Integer index, and that does not change. I am not reworking the message protocol or the tag format here, because this is a readability change only. The code should compile and behave exactly as before. A check that tapping plus or minus still updates the right item is enough.